The bookmark code is hard to follow because its names lie about what they hold. The bookmark class is called Bookmark2. Its "chapterId" field actually holds a display label, which is the book's author line. Its "chapter" field holds the whole Book. Its "kind" field quietly stores the record id in the "$Bookmarks" store. Anyone reading the add, load or delete paths, or the forms that use them, has to reverse-engineer this. Please give the bookmark type and its fields honest names. Saved bookmarks must keep loading exactly as before, and adding, listing and deleting must behave the same.

Today the bookmark type is Bookmark2, and in Bookmarks it is built and stored with fields named for something else. Loading reads a UTF book signature and resolves it through BookManager.findBook. It then reads a UTF string into chapterId, reads an int length and that many bytes, and constructs Bookmark2(recordID, book, chapterId, data). addBookmark writes chapter.getSignature(), then chapterId, then the length and data. It sets kind from store.getNextRecordID() before addRecord. deleteBookmark deletes the record whose id is in kind. The comments even have to explain that "the record id is kept in kind". BookListForm passes book.author as the chapterId, so the string is really a label, and the "chapter" field is a Book.

The fix is a rename, not a redesign. I want a plain entry type holding label, book, data and recordId, with a constructor taking (recordId, book, label, data) in the same order as today. That keeps every call site a mechanical substitution. I could keep the old class and only rename fields. But the "2" suffix says nothing, and since every user has to be touched anyway, renaming the type at the same time costs no more. Behaviour must not move. The record layout stays signature, label, int length, bytes, and the load comment keeps saying it must match addBookmark. Only the word "chapter id" in that comment becomes "label".

The on-disk format is the main edge case. Field names never reach the stream, so existing records written by the old code still parse. The first UTF string is still the book signature and the second is still the free-form string, now read into label. Record ids still come from getNextRecordID taken just before addRecord. The delete order stays the same: the record store first, then the in-memory list.

Beyond this file, BookListForm compares getBookmark(i).chapter against the selected book and constructs Bookmark2 with book.author. BookmarksForm holds a Bookmark2 array and shows chapterId as list items and in the delete prompt. The reader tests create and fetch Bookmark2 instances. ChapterView names its current Book "chapter", and that probably should follow for consistency. Whatever consumes a bookmark in openLinkForm still needs a look so that it reads book and data under the new names. While in these forms I may tidy a few misleading locals, but nothing that changes behaviour.

The existing tests should pin this down once updated to the new type. They add a bookmark from a chapter view at page 2 and then reopen it through openLinkForm. They build a list bookmark with chapter 0 data and check that it opens the first chapter at the first page. They add a bookmark from the viewer at a given zoom and check that reopening returns to that viewer. Those cover the add/store/reopen round trip. I'd also like to check that a deleted bookmark no longer appears in getBookmarks.